Several view-binding classes and activities look up child views through R.ViewIds.* constants, while other lookups in the same code use R.id.*. Every view id reference should go through R.id, so the app resolves the generated resource ids consistently and builds.

In this binding class the bind method walks the child views in order. It sets id to a constant, calls findViewById, and breaks out of the missingId block at the first lookup that returns null, so that id can be reported. The lookups for company_logo, company_title and push_time take their constants from R.ViewIds. The Android resource class exposes view ids under R.id, and a neighbouring _ViewBinding class already mixes R.id.recyclerview with R.ViewIds.rootLayout. That mix suggests R.ViewIds is probably not a real nested class, or at least not the one that should be used.

The fix is to point every reference at R.id and leave the lookup order and the null checks as they are. I am not adding an alias class for ViewIds, because that would hide the inconsistency instead of removing it. The same rename is needed in the other bindings, in @BindView annotations, and in adapter calls such as holder.loadImage. Any remaining R.ViewIds uses elsewhere in the project still need a search. The main check is that the project compiles. A binding test that inflates the layout should still produce a non-null companyLogo, companyTitle and pushTime. It should also report the right id name when a view is missing.